The progress views format played and total times through the host utilities' old companion accessor and formatTime, which the host utilities no longer offer in that form. The calls should move to the current object-style entry point so the views compile and keep showing the same time text.

ShortProgressLayerView has three places that format time. Each one reaches CastHostUtils through Companion.formatTime: the played-time update, the total from stateSource.getDuration(), and the setter that takes milliseconds. The host utilities seem to be exposed as a Kotlin object now, so Java has to go through INSTANCE. The time formatter there is probably named getTimeString. I'll move these three calls over and leave the millisecond-to-second division exactly as it is. That means sub-second remainders are still dropped, and 999 ms still shows as 0, as the comment says.

LongProgressLayerView needs the same edit. Several other views also need updating: their Companion or instance references, including CastFeatureFlags lookups, move to INSTANCE, and dpToPx becomes dp. I also need to check that no remaining callers still use the old names. Beyond compiling, a test should confirm that getTimeString gives the same text formatTime did for the same number of seconds, including 0 and values over a minute.